The share popup dialog and its builder are harder to read than they should be. Each share path in the dialog (WeChat friends, timeline, save picture) keeps its cloned share model in a one-letter-ish local named `obj`. The builder holds its fragment manager in a field called `f`. A reader has to trace back each time to learn what these hold. I want clear, descriptive names throughout both classes so the share flow reads plainly. Nothing should change in behaviour: the same callbacks with the same arguments, the same scenes, the same save logic.

Today each entry point in SharePopupDialogFragment works the same way. The friends button, the timeline button and savePicture each take `wxShareModel?.clone()` into a local called `obj`. They hand it to `callback?.beforeShare` with the matching type constant and go ahead unless that call returns exactly true. On the WeChat paths a non-null `obj` gets its `mScene` set to `WXSceneSession` or `WXSceneTimeline` and is passed to `WXShareCore.get().share`. The anonymous `SimpleWXActionCallback` then reports failure or success through `onShareResult` with that same `obj`. A null model reports failure at once. savePicture drops everything up to and including the first comma of `mImageBase64`, prefers `mImageData` over decoding the base64, and reports the result the same way. None of that logic is wrong. The trouble is that `obj` says nothing about what it holds, and it appears at least eight times per block.

I mean to rename the local to a name that says it is the share model, in all three places. ShareViewer gets the same treatment: its constructor property `f` holds a FragmentManager and is used only in the `show` call, so it should be named for what it is. This is a pure rename. Every reference has to move together, including the captures inside the anonymous callback objects, which close over the local. Missing one would fail to compile rather than quietly change anything.

The code invites a bigger cleanup. The friends and timeline handlers are nearly identical and differ only in the type constant and the scene, so a shared helper is the obvious next step. I am leaving that out on purpose. Mixing a structural refactor with a rename makes review harder and risks a subtle difference, such as which type constant goes to which callback. Keeping this change to renames means a reviewer can check it by eye. The helper can follow on its own.

There are a few things to confirm. The new local name must not shadow a member of SharePopupDialogFragment. `wxShareModel` is the property, and a local with a similar but distinct name is fine, but I should check for any other property with the chosen name. In ShareViewer, `f` is a `private val`, so no outside code reads it as a property. The constructor parameter name is still visible to Kotlin callers that use named arguments, though. I need to search the callers for something like `ShareViewer(f = ...)`, which would break. Positional calls are unaffected. I also need to check that ShareViewer has no other member already called by the new name.

Nothing else should need to change. The comments around the null-model path, the `true ==` check and the comma stripping still describe the behaviour accurately after the rename. The `startIndex!!` in the stripping code stays as it is, because touching it is outside this change.

A test should pin down that behaviour is identical. When `beforeShare` returns true, no share happens and no result is reported. When it returns false or there is no callback, the share goes ahead. The model passed to `onShareResult` is the same clone instance given to `beforeShare`, carrying the right `mScene` for friends versus timeline. A missing model yields an immediate `onShareResult(false, ..., null)`. For saving, "data:image/jpeg;base64,AAAA" is reduced to "AAAA", a string with no comma is used unchanged, and `mImageData` wins over the base64 text when both are present.